On a Turkish-locale device, the app should ask the movie API for Turkish text: Turkish language, Turkish region. Video lists are the exception. They should still ask in English while keeping the Turkish region, since localized video lists tend to be sparse. Nothing currently pins this behaviour down, so it could silently regress.

MovieRepository builds request paths carrying api_key, language and region. The language and region probably come from the default Locale. Existing tests in MovieRepositoryTest cover requests and failures, but none sets a non-English locale. So nothing proves that genres go out with language=tr&region=TR. Nothing proves either that videos deliberately keep language=en while still passing region=TR. I want a test that fixes both expectations against the MockWebServer.

The test sets Locale.setDefault to tr-TR and enqueues two empty bodies: an empty genres list and an empty results list. It calls loadGenres for tv and asserts the exact path /3/genre/tv/list?api_key=key1&language=tr&region=TR. It then calls loadVideos for movie id 3 and asserts /3/movie/3/videos?api_key=key1&language=en&region=TR. Changing the default locale can leak into later tests, so I still need to check that setup or teardown restores it. If the repository doesn't yet split language by endpoint, that code has to change alongside the test.